The notes list activity has clutter that makes it harder to read. It casts `getPathSegments().get(0)` to String when that already returns a String. The notification-permission check in the permissions flow copies `notificationChannelHelper` into a throwaway local. Tidy these up so the code reads plainly and behaves exactly as it does today.

When a shortcut result comes back, the code parses the note type from `shortcutUri.getPathSegments().get(0)` with a `(String)` cast. `getPathSegments()` returns a `List<String>`, so the cast does nothing and only looks like a type question. I'll drop it. The same clean-up belongs in the provider's delete and update paths and in the home-shortcut activity, where the same casts and a `(String)` on `extras.getString` appear. One leftover in the menu action, `int i2 = PreferencesActivity.defaultResult`, is never read, so it can go too.

In the permissions block, `helper1` is just an alias for `notificationChannelHelper`. The method probably already holds a local `helper` for the same object. I need to confirm that before switching the `areNotificationsEnabled`, `isNotificationPermissionAllowed` and `isNotificationChannelAllowed` calls over to it, so it cannot point at anything else. The SDK 33 guard and resetting `notification_permission_request_last_ignored` to 0 stay as they are. None of this should change behaviour, so existing tests around shortcut creation and the permission reset should pass unchanged. A test worth keeping checks that the ignored timestamp is cleared only when all three checks pass.